The cancel check in A14 walks the shared list of pending requests without any guard, and the subscribe path locks only the message itself. Concurrent requests from different screens can therefore corrupt or misread the list. All access to it should be coordinated so subscribe and cancel behave consistently.

Right now, when the request type is 'x' or 'C', the send check loops over pMsgRequestList by index and casts each element to A14 to compare security numbers and requesters. Nothing guards that loop. The later block that appends this message, guarded by the no-duplicate check, synchronizes on `this`. Each message is its own instance, so that lock stops nothing: two A14 objects from different screens can add, remove and iterate the shared list at the same moment. That allows an index to go stale between size() and elementAt(), or two entries to slip past the duplicate check.

I'll make pMsgRequestList the single monitor and take it both around the cancel scan and in place of `this` in the subscribe block. Then the scan-then-modify in each path is atomic with respect to the other. pMsgRequestList is probably a Vector, so each call is already atomic on its own, but the compound sequences are not. Locking on the list object rather than on a new lock object probably keeps this coordinated with any other code that synchronizes on the list. That still needs a look. A test should run concurrent subscribes for the same requester and security and check that exactly one entry results. It should also check that a cancel scan never throws while another thread modifies the list.